In the splash screen's scheduler setup, the random value picked between the start and end bounds is stored in a variable called `round`. The comments describe it as a limit on the counter, roughly a count of seconds. The name should say it is a limit so readers are not misled. Behaviour must stay exactly the same.

Today the code draws a random integer with `new Random().nextInt((end - start) + 1) + start` and stores it in a local named `round`. It then shuts down any previous scheduler and schedules a fixed-delay task that calls `postCounterUpdate(round)` every second, starting after one second. The surrounding comments already call this value "a limit" and explain it as roughly a count of seconds. The name `round` suggests a round number or an iteration index, which does not match what the value means. So I rename the local to `limit` and update the lambda that captures it. The variable stays effectively final, so capturing it in the lambda still works.

Nothing else in the logic changes. The bound arithmetic, the case where `end` is below `start` throwing before the old scheduler is shut down, and the one-second initial delay and period all stay as they are. A rename can't change behaviour, so there is nothing new to test. Other changes in the project probably touch related naming, and I'd check that `postCounterUpdate`'s parameter name matches.